The flight order detail list shows wrong passenger data. When one passenger has a card type override and a later one does not, the later row shows the earlier passenger's card type. The insurance text repeats the first row's product across rows, and a passenger whose insurance list holds no names crashes the list. Each row should show only its own passenger's data, with "无保险" when no insurance name is available.

In getView, cardTypeOverride is assigned only when cardTypeSource exists and the entry at this position contains "cardType". Nothing resets it before that check, so the value from an earlier row carries over to a later passenger that has no override. salePrices and insuranceNames act the same way. supOrderIds is reset to "" at the start of the insurance block, but these two lists only grow across calls. The text then reads insuranceNames.get(0) and salePrices.get(0), which always return whatever was collected first, probably from another passenger. If nothing was ever collected, get(0) throws.

I set cardTypeOverride to null right after reading travellerName and travellerType. I clear both lists right after supOrderIds is reset. I leave them as fields and don't make them local, because other code in the class may read them and I still need to check that. When insuranceNames is empty after the loop, the row shows "无保险". That matches the text the else branch already uses when there is no insurance list. The join of supOrderIds is unchanged. Tests should cover a few cases. A passenger with an override followed by one without should show no override on the second row. Two passengers with different insurance should each show their own name and price. A passenger whose insurance entries produce no names should show "无保险" instead of crashing.